The feedback screen no longer builds against the shared support and UI code. The admin check, the topic picker sheet and the support request helper now use different names and parameters. The screen needs to compile and behave as before: admins are still recognised, topic selection and dismissal still work, and feedback is still submitted. Submissions should also say which app version sent them.

Right now FeedbackScreen calls isTFAdmin() as a function on the current user. It passes onTopicSelected and dismissAction to TopicModalSheet. In submitFeedback it calls helper.request with category, summary, description and a hard-coded contactValue of "19168536". The shared code has been reworked. Admin status is probably a property now. The sheet takes onClick and onDismiss. The helper takes topic, subject, message and appVersion. Other screens are being moved to the shared components in the same way, such as the region filter sheet and HtmlText's click callback. So I'm changing only the call sites here, not adding wrappers or adapters that keep the old names.

The mapping is one-to-one. The selected topic tag becomes topic, the subject field becomes subject, and the message becomes message. Email and attachments stay as they are. The hard-coded contact value goes away, and I'm passing Platform.version from the shared module as appVersion, which needs a new import. The lambda bodies stay the same: picking a topic still sets both selectedTopic and selectedTopicTag without closing the sheet, and dismissing still clears showBottomSheet. The try/catch around the request and the model.error logging don't change. A test should check three things: the helper gets the tag as topic, the subject and message land in the right arguments, and the app version is forwarded. It should also check that a thrown exception is still logged and that the later steps still run.